Every caller gets the shared YodooApi client through a static accessor named openDownloadPage. The name reads as if it opens a download page, which misleads anyone reading call sites such as login, queryDevices or updateProtectOn. The accessor should have a name that says it returns the client instance.

In AccountProtectActivity, three places reach the API through YodooApi.openDownloadPage(context) and then call a request method on the result. One is the 4091 result handler calling deleteSite, one is onToggle calling updateProtectOn, and one is the rename callback's onSuccess calling queryDevices. The accessor plainly hands back a YodooApi to call methods on; NoticeActivity even stores it in a field and ChatMessageForwarder assigns it to a YodooApi variable. So the name describes nothing it does. getInstance matches the singleton-style accessors the code already uses, such as AppSession.getInstance() and YodooApplication.getInstance().

I am renaming it rather than adding a second alias, so no caller keeps the misleading spelling. That means every call site across activities, fragments, adapters and helpers has to move in the same change, or the build breaks. Only the name changes; arguments and callbacks stay the same. A compile of the whole project is the real check. A search for any leftover openDownloadPage reference is worth doing too.